Tidy up ExampleAppListFragment so it no longer carries redundant code. On the Miralio-type tap path, the selected application is assigned twice. The background task also keeps a one-shot local for the request manager. These make the flow harder to read without changing what it does, and behaviour must stay exactly the same.

In the item tap handler, `exampleApplication` is set from `dataList.get(position)` before the type check. Inside the `EXAMPLE_APPLICATION_MIRALIO_TYPE` branch it is set to the same element again before `loadData` is called with that element's link. The second assignment is a no-op, so I drop it. Nothing between the two assignments changes `dataList` or `position`, so the field holds the same object afterwards. The customer-type branch and the ignore-other-types path stay as they are.

In the background work, an `ApiRequestManager` is created into a local, used once for `getNavigationJSON(exampleApplication.link)`, and never touched again. Creating it inline in the `putExtra` call does the same thing. It still runs off the UI thread inside the existing try/catch, so any exception goes to the same handler.

I am making the same kind of single-use-local cleanup in a few other classes, so this stays purely cosmetic. A test only needs to confirm that tapping a Miralio item still loads its link, and that the intent still carries "navObj" from the navigation request.